Across the codebase, every Gson deserialization call has a leftover explicit cast to its target type. Examples are (FirstRequest) and (HeaderHolder) in the app-to-app payment listener, and (RequestMap), (User) and (PartialAuthTxn) in the DAO code. Gson's fromJson with a Class argument already returns that type, so the casts add nothing. They clutter long lines and can draw redundant-cast warnings. I want these casts removed everywhere they appear. Behaviour must not change, including how null or empty input is handled, so the deserialization code reads cleanly and the warnings go away.

In this listener, every incoming payload from act.extraInfo1 or from a stored record's getRequestData() is parsed with GsonProvider.getInstance().getGson().fromJson(json, SomeType.class). Each result is then cast to the same SomeType it names. This happens for HeaderHolder at the top, for FirstRequest in the record check, in the "1" branch and in the second-request branch, for MethodRequest in "3", for SecondRequest, and for EodRequest in the settings branch. The same pattern shows up in the DAO implementations and in the callable that builds a Basket from a cursor, and probably in more files.

The casts are noise. The Class-based fromJson overload is generic over T and returns T, so the cast changes neither the static type nor the runtime behaviour. It only lengthens already long lines. The Basket constructor calls, which inline two fromJson calls, are the worst case. The casts also invite redundant-cast warnings from the compiler or IDE.

I am removing the casts and keeping everything else as it is. I considered a typed helper on GsonProvider, or pulling the repeated getInstance().getGson() into a local. Either would touch more than needed and would change the shape of code used in many places. Dropping the cast is the smallest edit that removes the noise. The provider stays the single source of the configured Gson instance.

This is only safe if getGson() returns a real com.google.gson.Gson. If it returned Object, or some wrapper whose fromJson is not generic, removing the casts would break compilation. I need to confirm the declared return type in GsonProvider first. I also need to confirm that each call passes a Class and not a Type. The fromJson(String, Type) overload is also generic, but its T is inferred from the assignment target, while the Class overload binds T to the class argument, so the two could infer differently. Every site here passes a literal X.class. The Basket constructor sites have no assignment target, so T comes only from RequestMap.class and PartialAuthTxn.class, which should still match the parameter types. Null handling does not change. fromJson on null input gives null, and the existing checks on headerHolder, f_request and firstRequest still guard for it. The eodRequest path already dereferences without a null check, and this edit does not touch that.

The other files with the same cast pattern get the same treatment: the fragment that rewrites a FirstRequest with transaction details, ClientDaoImpl for User and PatternPassword, and both Basket-building sites. I should search the project for any remaining "(X) GsonProvider" casts so the cleanup is complete, not partial.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts gone. The existing tests for the app-to-app flows and the DAO reads should pass unchanged. It is worth keeping or adding a test that a stored FirstRequest round-trips through getRequestData() with the same fields, and one showing that a null column still gives a null User or PartialAuthTxn, so that later refactors of GsonProvider keep the return types these call sites depend on.